The two main-screen wrapper classes store their captured values in fields with confusing names: `$state`, `$activity`, `$uiState$inlined`, `$mainViewModel`, `$uiState` and `$$dirty`. Two different objects, an `AppSettingsManager` and a `SettingsViewModel`, both carry "uiState" names, and the `r_2` value is called "state" even though it is the navigation controller. This makes it easy to pass the wrong object when reading or changing the render path. The fields should have names that say what each holds, used the same way in both classes. Behaviour must not change.

Today `MainScreenWrapper` has two constructors that set a `variant` of 0 or 1. Apart from that they differ only in whether the `r_2` or the `MainActivity` comes first, and both fill the same six fields. `render` reads `$$dirty`, ORs in the lowest bit, and hands the result to `k3_2.k` or `k3_2.l`, depending on the variant. The captured objects follow it in a fixed order: `$state`, `$activity`, `$mainViewModel`, `$uiState$inlined`, `$uiState`. `MainScreenContent` keeps the same five objects under the same names and forwards them to `k3_2.l` in the same order.

The problem is only the naming. `$uiState$inlined` holds an `AppSettingsManager` and `$uiState` holds a `SettingsViewModel`, so the two settings-related arguments look alike and are easy to swap. `$state` says nothing about what the `r_2` is for. Where these forms came from is unclear to me, but they don't help anyone reading the code. I plan to use `navController`, `activity`, `settingsManager`, `mainViewModel`, `settingsViewModel` and `dirty`, and to rename the constructor parameters to match. I'll also update the two comments, the constructor comment that mentions "state" and the render comment that mentions `$$dirty`, so they stay accurate.

I'm keeping this a pure rename. I could merge the two constructors or reorder the fields to match the call order, but that would change the class's shape for no gain and could break callers that rely on the parameter order of each variant. The call-site order, with the settings manager after the main view model, doesn't match the field declaration order. I have to keep each argument in exactly the position it occupies now, because `k3_2.k` and `k3_2.l` depend on position, not name. Naming the parameter `dirty` shadows the field, so the constructors must assign through `this.dirty`. In `render`, the local `dirty` is read from `this.dirty` before the switch, which keeps that unambiguous. The `dirty | 1` value and the `$stable << 6 | 36936` flags in `MainScreenContent` stay untouched.

Both classes have to change together so they use one vocabulary. The fields are public, so anything else that reads them by the old names also needs updating. I still need to search the project for references to `$state`, `$uiState`, `$uiState$inlined` and `$$dirty` on these types. The same names probably appear on other generated-looking classes, and those should be left alone unless they refer to these same objects. `AppSettingsManager.$stable` is a separate member on another type and keeps its name.

A test should build each variant of `MainScreenWrapper` with distinct mock objects and a known dirty value. It should then check that `render` calls `k3_2.k` for variant 0 and `k3_2.l` for variant 1, with the objects in the order nav controller, activity, main view model, settings manager, settings view model. The forced low bit should be passed through `s0.r_2.n`, and the stored dirty field should stay unmodified. A similar check on `MainScreenContent` should confirm its arguments and flags are unchanged.